In the move-task to-do screen, the success feedback calls pass a bare numeric code to the feedback helper. Nobody reading them can tell which sound or vibration is meant, and a wrong value is easy to miss. The calls should say by name that they signal success, with no change in behaviour.

In MoveTaskTodoActivity there are two calls to FeedbackUtils.notifyResult(this, 2). One is in the scan-result path, when exactly one job comes back and the activity goes on to open the SKU or BOX flow. The other fires when autoNav is true. In both places the 2 means the success cue, but the literal hides that. FeedbackUtils already defines a named SOUND_SUCCESS, and it probably equals 2. I need to confirm that before swapping it in, otherwise a different sound plays. I will use that existing constant rather than adding a local one in the activity, so the meaning lives in one place.

Nothing else in the logic moves. The null or unknown job-mode case still opens nothing, and the pageNo reset stays as it is. Other literal codes passed to notifyResult elsewhere in the project still need a look. A test is barely needed. At most I would check that SOUND_SUCCESS equals 2, which pins down that the constant keeps today's behaviour.